In AllShoutsActivity, the failed-request path builds its own bad-connection dialog instead of going through the activity's existing error path. This duplicates logic and lets the two paths drift apart. Failures should be handled the same way as other errors, with one consistent user-facing behaviour.

Right now onFailed(service, statusCode) does its own work. It hides callServiceRelativeLayout, then fills badConTinkeDialogView with the bad-connection title and message. It adds a neutral "back" button that dismisses the dialog, and shows it. The class implements HttpCallback, which probably also has an onError(service) handler. That handler likely does the same hide-and-show, or something close to it, but I still need to check. I would rather keep one error path than two copies, so I'll have onFailed delegate to onError(service).

statusCode gets dropped by doing this. Nothing in the current body uses it, so nothing is lost. Before I switch, I need to confirm that onError hides callServiceRelativeLayout and shows the bad-connection dialog with a way to dismiss it. Otherwise a failed call could leave the loading view on screen. A test should trigger onFailed and check that the same UI state results as when onError is called directly.